The test engine's answer sync no longer matches the reworked test engine APIs. The view model now exposes its helper as testEngineUtils rather than utils, the exam config type has changed, the platform is read through a getter, and response checking is done with network.unwrap. The sync manager still uses the old names, so it fails to build. It needs to work against the current APIs while keeping its behaviour: skip syncing in the no-sync display mode, and only update the last sync time after a successful call.

Today callSyncApi returns early when the display type is NO_TIMER_NO_SYNC. Otherwise it builds the sync model and answer map and calls api.syncAnswers. It reads everything through viewModel.utils.testConfig: syncMetadata, details.syncAllAnswers and testId. It reads the platform from api.platform and validates the result with checkResponse. Because lastSyncTime is only set after that call returns, a failed sync keeps the previous time. The surrounding code has moved on. TestEngineUtils now takes an ExamConfig and exposes testConfig and syncManager publicly. Other callers import network.unwrap instead of the old response helpers. So the old references no longer resolve.

I am keeping the body's structure and only pointing each read at its new home. The map metadata comes from testConfig.extraFields, the sync-all flag from isActiveTest, and the first syncAnswers argument from testType. Platform comes from api.getPlatform(), and the response goes through unwrap(). I am also not reshuffling the early return or the placement of lastSyncTime. Both invariants depend on that ordering: no sync in no-sync mode, and no timestamp update on failure. This assumes unwrap throws on a failed response the way checkResponse did, which I still need to confirm. I am making syncJob non-private, probably so the view model or tests can inspect or cancel the running loop.

A test should check three things. First, NO_TIMER_NO_SYNC never calls syncAnswers and leaves lastSyncTime at 0. Second, a failing response leaves lastSyncTime unchanged. Third, a successful call passes testType, isActiveTest, the platform and the extraFields-based map through to syncAnswers, so the field mapping is pinned down explicitly.